The photo preview screen has two problems. Share always sends the photo the screen was opened with, even after the user swipes to another one, so the wrong image goes out. Delete also misbehaves on newer Android. Where the system shows its own delete confirmation, the app says "Deleted" and drops the photo from the pager and the creations list before the user has answered. If the user cancels, the photo stays on disk but disappears from the app. Share should send the photo on screen, and a photo should leave the lists only once it is actually deleted.

Today the share handler in onClick attaches fileUri, which onCreate fixes from the "filepath" extra, so the pager position never matters. Delete goes through the dialog listener in confirmDelete. It parses the entry at pos and calls deleteUris, then unconditionally shows the toast, removes the current pager item from PhotoRepository.photoPaths, notifies pagerAdapter, refreshes CreationActivity and finishes when the list is empty. It does this even after a SendIntentException, because the catch only prints the trace.

The delete problem comes from deleteUris having two kinds of outcome that the caller cannot tell apart. On API 30+ it always hands the user a MediaStore.createDeleteRequest intent. On API 29 it may hand over a RecoverableSecurityException action. In both cases the real result arrives later in onActivityResult with request code 9001. Below 29, and on 29 when no exception is thrown, the delete is already done by the time it returns. So I will make deleteUris return true exactly when it has started an intent sender, and false when it fell through after deleting directly. The listener returns early on true. On a SendIntentException it also returns, since nothing was deleted. Otherwise it does the bookkeeping at once.

The bookkeeping moves into one method, removeDeletedPhoto. Both the listener and onActivityResult need the same toast, list removal, adapter notify, CreationActivity refresh and finish-on-empty. Copying it into onActivityResult would invite drift. In onActivityResult I call it first for requestCode 9001 with resultCode -1, ahead of the existing takePersistableUriPermission block, so a failure there cannot skip the removal. A cancelled system dialog returns a different result code, so nothing is removed and the photo stays visible. I considered deleting the entry optimistically and restoring it on cancel, but waiting for the result is simpler and matches what the system reports.

Some edge cases. removeDeletedPhoto removes viewPager.getCurrentItem(), as the old code did, while the URI comes from pos. With the system dialog in front, the pager probably cannot move in between, but the relationship between pos and the current item still needs a look. CreationActivity.getInstance() is still used without a null check, so it must exist whenever this screen runs. When the last photo goes, finish() runs after the adapter update, as before.

For sharing, I read the current entry with PhotoRepository.photoPaths.get(viewPager.getCurrentItem()) and parse it into the STREAM extra. That makes the shared image follow the pager. From API 29 on the entries are MediaStore content URIs. Below 29 deleteUris treats them as file paths, so how receivers handle a parsed plain path on older devices still needs a look. The comment above the share branch changes to describe the new behaviour, and the deleteUris doc gains a sentence on the return value.

A test should pin down four things. On API 30+, confirming the system dialog removes exactly one entry and shows the toast once. Cancelling it leaves the list and pager untouched. On the direct-delete path the entry goes immediately. Deleting the last photo closes the screen. For share, swiping to another page and tapping share should send that page's URI rather than the one the screen opened with.